The tests type a word into the search box and press the keyboard's search key in more than one place. SearchAlbumsTest keeps a private helper for this, and PracticeJobsTest writes the same step out by hand. We want one shared way to do it, so the step reads the same everywhere and any fix lands in one spot.

Right now SearchAlbumsTest has a private search(activity, word). It finds R.id.edit_search as an EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. PracticeJobsTest, on the add-book screen, does the same thing inline through its own v<EditText> lookup, so it needs its own EditText and EditorInfo imports. Because the helper is private, other test classes can't use it.

I'll move search out of the class and make it a top-level internal function in the same file, with a short doc comment. The body stays the same, so SearchAlbumsTest's calls keep working unchanged. PracticeJobsTest then calls search(add, "晴天") and drops the two imports it no longer needs. I'm leaving sure() as a private member because nothing outside that class uses it. Both tests probably share a package, since the call needs no import, but I should check that. The existing search-then-wait assertions already cover this move.